Robolectric tests that tap ButterKnife-bound views sometimes find those taps silently ignored. This happens when an earlier test ended right after a click. Each test should start with clicks enabled, so that results don't depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch shared by every bound view. A click turns it off and posts a runnable that turns it back on on the next main-loop pass. If a test finishes right after a click, that pass never runs. The switch stays false into the next test in the same JVM, and its first tap on a ButterKnife view does nothing. Tests can idle the main looper after each click, and the new IndexFragmentTest helper does exactly that. But that only protects callers who remember to, and it does nothing for leakage from a test that ended mid-debounce.

So I reset the switch in freshServer(), which every test's setUp calls. The field is package-private with no reset API, so I set it true through reflection. If the field is renamed in a later ButterKnife version, I throw an AssertionError rather than silently skip the reset, so the breakage is loud. A test should pin down that a tap works as the first action after a test that ended on a click.